The file-manager comparator for sorting by name, time or size is a raw Comparator over Object. Callers have to cast it unchecked to Comparator<FileItem>, which causes compiler warnings and hides type mistakes. It should be typed for FileItem so it can be used directly.

Today BookmarkComparator implements the raw Comparator interface, and its compare takes two Objects. FileManagerFragment builds its name, time and size comparators from it with an explicit "as Comparator<FileItem>" cast. That cast is unchecked, so nothing stops a non-FileItem from reaching compare. The comparator only ever orders FileItems: directories come before files, then the items are ordered by time, size or name depending on $kind, in the direction given by the sign of sortOrder.

The cleanest fix is to declare the class as Comparator<FileItem> and give compare two FileItem parameters. Then the fragment can drop the casts. I'd rather do that than suppress the warnings at the call sites, because the generic type is the real contract. Any casts inside compare's body from Object to FileItem probably become redundant, and I still need to check that body. The switch on $kind and the directory-first rule stay as they are. A test should sort a mixed list of directories and files with each kind and with both signs of sortOrder, and confirm the ordering is unchanged.